The sprite tables on the game canvas have names that hide what they hold, such as actionX, actionZ and logoImage. logoImage actually holds the score digit strip. Rename these fields after their contents so the scoreboard and sprite code read correctly and are easier to maintain.

In the scoreboard file, the glyph drawer clips a 5x7 box and draws cMIDlet.gameCanvas.logoImage shifted up by glyph*7. The comment says that strip holds the digits, '-', '/' and 'X', so calling it a logo misleads the reader. Frame boxes are laid out with actionX[2] - 1 as the step. In Sprite, actionX feeds cellWidth, so it is really a per-type cell width. The plan is a straight rename on the canvas, with no change in behaviour. actionX becomes spriteCellWidths, actionY spriteCellHeights, actionZ spriteFrameWidths, logoImage digitImage, and the other action tables follow the same pattern.

Every reader has to move together, or the build breaks. That covers this file, Sprite, readActorData in BowlingCanvas, and ScoreBoardTest, which assigns the strip directly. Values and read order stay the same, so the existing scoreboard test should keep passing. It only needs to set digitImage now, and it still checks that glyphs are drawn from the strip at the expected offsets.